The test helpers are copied across several test bases, and the copies have drifted apart. Launching the app, tapping what shows a given text, waiting for background work and reaching the latest dialog each exist in two or three slightly different versions. Some give up after a different wait, some click the text itself and not the row that holds it, and some fail with a plain assertion and no message. I want one shared set of these helpers for every test, with the same names and the same behaviour, so tests read alike and fail in the same, readable way.

Today the base class offers only clickText, which calls performClick on the matching TextView itself and then idles. Everything else sits in the subclasses. The account tests have startApp, tap, press and dialogView. The capture helpers have launch, an await that polls up to 3000 times and ends in assertTrue, clickItem and clickDialog. The folder tests have startMain, an await with a ten-second wall-clock deadline, their own tap, and dialog(). Each copy makes its own choices about which view gets the click, when to idle and how to report failure.

I am moving one version of each helper into AppTestBase. startApp builds MainActivity from the package's launch intent and idles. press gathers TextViews whose text matches, adds any views whose content description matches, then walks up from each one to the first view that is clickable and clicks it. tap does the same and then idles. await checks the condition first, then alternates a 10 ms sleep with idling, for up to 1000 rounds. If the condition is never met it throws an AssertionError saying so, which is clearer than a bare assertTrue. dialogView returns the decor view of the latest dialog.

For the walk up, I test isClickable, not hasOnClickListeners as the account copy did. Setting a click listener already makes a view clickable, so those cases still work. Views marked clickable by their layout or adapter, with no listener of their own, now also count. One edge case changes: a text inside a clickable row is no longer clicked directly. The row gets the click, the way a finger would hit it. If nothing on the path is clickable, press fails with the list of visible texts. The await limit is about ten seconds of sleeping, close to the folder copy's deadline and shorter than the capture copy's 3000 rounds. Slow tests may need a look.

The subclass copies then go away, and every caller has to move to the shared names: launch and startMain become startApp, clickItem and clickDialog become tap, and dialog() becomes dialogView. Existing suites should pass unchanged. The points to watch are taps on text inside list rows and waits that take longer than ten seconds.